The product-format enum in the data_access.structure package should be consistently referred to as MediaFormat everywhere. Some code, such as PlayerApp, still refers to it as ProductType, while other classes already import MediaFormat. That inconsistency keeps the code from building cleanly and makes the format-name registry confusing to follow.

In PlayerApp, a callback parses a JSON array of format names into nameHashMap, a map from each object's "id" to its "name". It then hands that map to ProductType.registerTypeNames. The enum that other code now uses for these format codes is MediaFormat. ShopContentAdapter and BasketActivity already import it, and GiftProductAdapter calls MediaFormat.fromCode, MediaFormat.getTypeName and the TEXT_PRINTED, AUDIO_* and VIDEO_* constants. If PlayerApp keeps calling ProductType, the names it registers would probably land somewhat other than where getTypeName looks them up.

So I switch the import and the registerTypeNames call to MediaFormat and leave the parsing and the JSONException handling as they are. I would rather not keep a ProductType alias around, because two names for one registry is exactly the confusion this fixes. Any other remaining ProductType references still need a sweep. A test should register a map in PlayerApp's startup path and check that MediaFormat.getTypeName returns those names for the matching codes.